The follow-change listener for the "my follows" live list no longer matches the fragment it drives: it still uses the fragment's old log-tag field and old follow-status callback. It should compile against the fragment's current members and keep updating the list when a follow changes.

Right now the listener's `onLoginChanged` and `onFollowChanged` read `LiveMyFollowsFragment.logTag`, and `onFollowChanged` calls `fragment.updateFollowStatus(liverId, status)`. It passes 1 when `followed` is true and 0 otherwise. The fragment and its neighbours are being renamed together: `MainHomeFragment` exposes a package-visible `TAG`, and the adapters get new method names. So this listener has to point at the fragment's `TAG` and at its status callback, `onUnfollowFinished`. The fragment's unfollow handling probably lives in that callback, since it shows the cancel-follow toast and removes the item with `removeItemById`. Renaming calls here is simpler than keeping old aliases in the fragment.

The 1/0 status mapping stays the same. So does the login branch, which calls `refreshData` when `logined` is true. I still need to check that `TAG` is visible to this package-private class. A test should pin down that a follow event with `followed` true delivers status 1 and false delivers 0, for the same liver id.